The local proxy's response handling is fragile when things go wrong. A NullPointerException that carries no message makes the error handler throw a second NullPointerException instead of sending the error segment. A player disconnecting is only recognised if the exception message happens to contain "SocketException", so normal disconnects get logged as packet loss. Also, stopping the proxy from another thread does not reliably take effect. The aim is clean error handling and a stop that works every time.

In `MyRunnable`, both the local-response and the online-response paths catch NullPointerException and call `e.getMessage().contains("BufferedOutputStream")`. An NPE with a null message, which is common, makes that check throw again inside the catch block. Then `HttpRequestUtil.errTs(outputStream)` never runs and the exception escapes. I wrap the message in `String.valueOf`. A null message becomes the string "null", which does not contain "BufferedOutputStream", so a messageless NPE now goes down the error-segment branch. That matches the stated intent, because only the output-stream case should be skipped. Comparing against the class name in the message is still a heuristic, but I leave it as it is.

In the IOException handler, the disconnect test looks for "SocketException" in the message. A SocketException's message is usually something like "Connection reset" or "Broken pipe", not its class name, so the check rarely matches. A null message would crash it the same way as the NPE case. An `instanceof java.net.SocketException` test expresses what is meant and cannot be null. The `off` field is read by the running thread and written by whoever stops it, so I mark it `volatile` to make the write visible. Whatever sets `alive` or `off` elsewhere probably needs a look too. Tests should cover an NPE with a null message, which should reach `errTs` without rethrowing, and a SocketException, which should take the quiet disconnect branch.